The basket-adding method in BasketManager copies its productItem parameter into a local variable that adds nothing. The copy makes readers wonder whether the item gets changed before use. The local should go, so the code reads plainly and behaves exactly as before.

Right now the method binds `requestItem` to `productItem` and reads everything from that alias. It takes `fulfilmentPoint` from it for `getTimeslotIdAndCollectionDate` and `getPickupType`, and wraps it in `mutableListOf` for the `BasketRequest`. The alias is never reassigned and holds the same reference, so it only adds a name to follow. I'll read `fulfilmentPoint` straight from `productItem` and pass `productItem` into the list. The `fulfilmentPointId` local stays, because it is used three times and avoids repeated property reads. That is the difference between it and the dropped alias.

Nothing else in the method changes. The timeslot and date come from the same id, and the request is built with the same arguments in the same order. The same cleanup of redundant locals probably belongs in the other places that return a temporary right after assigning it. Existing tests of the add-to-basket flow should still pass untouched. The key check is that the `BasketRequest` still holds that exact item and its fulfilment point id.